The "Custom equalizer" page (route custom_eq) has no equalizer on it today. It only holds a few effect switches and a link to another effects page. Users expect to see the parametric EQ they are using and adjust it band by band, with each edit heard right away and kept for the next start.

Today CustomEqScreen fills its SettingsPage with switches for DX8 reverb, the compressor, concert hall atmosphere and max audio acoustics. It also has an entry that starts FxActivity by class name through topActivity. None of these touch the parametric EQ bands, so the page's title promises something it doesn't show. I'll replace the page body with a composable, EqualizerBands, that lays out the current EQ's bands the way the parked EqualizerScreen does. Editing the bands in this page fits better than pointing at the effects activity again, because the route is named custom_eq. The per-band updaters (gain, Q, and a new one for centre frequency) build a copy of the band list and hand it to AudioEffects.updateItems. I expect that call to apply the change to the channel's EQ effect and save it. That still needs a check.

The frequency updater skips an index of -1, so a band that is no longer in the list sends nothing. The dropped switches and the effects entry are probably still reachable from other pages, and I need to confirm that. A Robolectric test should open the route from MainActivity, check that the bands show, type a gain, and assert that the channel's EQ holds it and that the saved value survives.